The day screen composables declare their modifier values and parameters with a `Modifier` type that no longer matches the modifier type the layout and modifier helpers actually take and return. The same mismatch exists in the calendar schedule, video player and gallery screens. I want every modifier local and every public modifier parameter in these files typed as the modifier type the helpers use. The screens would then compile and chain modifiers against one consistent type. Layout, padding, snackbar placement and button placement must not change.

Today this file imports `uicore.Modifier` and uses it everywhere a modifier flows. That covers the materialized modifiers passed to `b3_2.a` and the full-width and bottom-aligned modifiers for the create-event button. It also covers the snackbar modifiers and the scroll modifier for the schedule column, the text modifier in the empty state, and the bar modifier in `PlaceholderBar`. The public composables `ScheduleGroupSection`, `LoadingPlaceholder` and `PlaceholderBar` also take their first argument as `Modifier`. The values come from `ModifierFactory.materialize`, `d_2.c`, `boxScope.a`, `a_2.q`, `ScrollModifiers.verticalScroll` and `.then`. Those helpers work in terms of `s1.p_2`, so the declared type and the produced type disagree.

The root cause is that the modifier type these screens name is not the one the modifier chain is built on. The fix is to retype. `uicore.Modifier` should stop being imported here. Every modifier local and parameter becomes `p_2`, imported from `s1`. The name `p_2` is not descriptive and its meaning is unclear to me, but it is the type the helpers already speak. Using it directly is the least surprising choice.

I could keep `Modifier` and insert casts or a small adapter at each boundary. That would scatter conversions through already dense composable bodies, and any cast that fails would only show up at runtime. Another option is to keep `Modifier` only on the public signatures and retype the internals. But `ScheduleGroupSection` passes its parameter straight into `ModifierFactory.materialize`, so the mismatch would just move to the entry points. Retyping end to end keeps the code honest and adds no conversion logic.

Behaviour has to stay exactly as it is. The snackbar paths are the ones to watch. The error path computes `bottomPadding` in an if/else: when not loading it adds the extra 76 under the snackbar, and while loading it uses the bare modifier. The message path does the same inline with a ternary. Both branches must produce `p_2`. The `.then` call on a `p_2` has to accept a `p_2`. `Alignments.INSTANCE` is passed as the base modifier in several places, so I still need to confirm it is assignable to `p_2`. After dropping the import, I also need to make sure no other reference to `uicore.Modifier` remains in the file. Other `uicore` imports such as `ModifierFactory`, `AlignmentConstants`, `AlignmentKey` and `Alignments` stay.

The same retyping has to happen in the sibling screens. `CalendarScheduleScreenKt` imports `uicore.Modifier` and needs the same change. `VideoPlayerKt` imports `composeui.Modifier`, and its `showMuteButton` signature changes with it. `GalleryScreensKt` imports `ui.Modifier`, and its `ErrorState` signature changes with it. In the gallery file the alignment types get the same treatment, moving to `s1` types in place of `ui.AlignmentKey` and `ui.VerticalAlignment`. Because the public signatures of `ScheduleGroupSection`, `LoadingPlaceholder`, `PlaceholderBar`, `showMuteButton` and `ErrorState` change, every caller probably needs a look to confirm it already passes a `p_2`.

For verification, the first bar is that these files compile with no casts. Beyond that, a test should pin down that nothing visible moves. The create-event button should stay full width, bottom-centred, with paddings of 16 and a bottom padding of 20. The snackbar should sit bottom-centred, with the 76 offset only while not loading. The loading placeholder bars should keep their 16 padding and the given width. A screenshot or layout-bounds check of the day screen in the loading, loaded, error-snackbar and message-snackbar states would catch any accidental drift.